The heart rate zones screen checks a zone's resource state against a bare literal 3, and other code compares against the same unexplained number. Readers cannot tell what state 3 means. The check should read as a named, shared meaning so every caller agrees on what "detailed" means.

In the heart rate zones fragment, the suffer score number and its label are filled in only when `zone.getResourceState() >= 3`. Below that, the label is hidden and the number is left as it was. The comment above the check repeats the bare "3". `ZonesLoadCallback` retries loading while the heart rate zone's state `!= 3`, so both places depend on the same magic value. I want one named constant on `Zones.Zone`, `RESOURCE_STATE_DETAILS`, and both sites should refer to it. A local constant in the fragment would let the two drift apart. Putting it on the model class keeps the meaning next to the data. The same cleanup pattern probably fits the athlete-ID zero check in `SqliteGateway`.

Behaviour must not change. The fragment keeps `>=` and the callback keeps `!=`, and the constant has to equal 3. A test should check that a zone at exactly the detail state shows the label and score, and that one state below leaves the label hidden.